When the user confirms an update and the download cannot proceed (no host, no external downloads directory, or no usable destination path), the click listener shows an error message but then keeps going. It should stop right after reporting the error, so nothing further runs for a download that cannot happen.

In onClick, UpdateConfirmClickListener checks in turn that host is non-null, that getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) is non-null, and that the destPath taken from it is non-null. Each failed check calls Spark.showMessage, and the real work, starting with taking fileName from downloadUrl, lives in the innermost else. The failure branches have no exit, though, so control falls out of the if/else chain and runs whatever follows it in the method. That trailing code probably assumes the download was set up, and I still need to look at what it does.

The smallest fix is a return right after each of the three showMessage calls. I keep the existing if/else nesting instead of turning it into guard clauses, so the happy path stays exactly as it is. Tests should cover each of the three failures: the message appears and nothing after the checks runs. With all three present, the download flow should behave as before.